The chat client stops after one message. When JvChat connects out to a peer, only the first line the peer sends reaches the chat listener. The socket is then closed, and later reads fail on it. Outgoing chat text is also re-decoded before it is written, which can garble non-ASCII characters. Separately, the UDP send/receive helpers never close their DatagramSocket. The multi-socket helper leaves sockets open when its constructor fails, and its close() misses one of them. Clients should receive every line until the peer hangs up, messages should go out unchanged, and these sockets should always be released.

In JvChat's receive loop, server mode accepts a fresh socket for each message and reads one line from it, which is fine. In client mode it reuses the single outgoing socket. The inner finally closes that socket after the first readLine, and the loop goes round again on a closed socket. The comment even says so. The result is one delivered line, then an exception on every later pass. I want client mode to read lines in a loop for as long as readLine returns non-null, the socket stays client-side, and chat.isStop still holds (that flag appears to mean "running", despite the name). Only then does the socket close. After that the outer loop has nothing left to read from, so it should break when severSocket is null. Server mode keeps its one-line-per-connection behaviour, so the do/while condition has to include the severSocket check.

A simpler option is to stop closing the socket in finally when in client mode. That would leave the outer loop calling readLine on a fresh BufferedReader each pass, and any bytes the previous reader had buffered would be lost. A single reader drained until end of stream avoids that.

The send path writes new String(msg.getBytes(), "utf-8"). That encodes with the platform charset and decodes as UTF-8. It is a no-op only when the platform charset is already UTF-8, and otherwise it corrupts non-ASCII text. Writing msg directly is the honest fix. The OutputStreamWriter still uses the default charset, and I'm leaving that as is, but at least the text isn't mangled before it reaches the writer.

The resource leaks are mechanical. In the UDP send method and in receiveServerData and receiveUserData, the DatagramSocket is never closed. The two receivers bind a fixed port, so a leaked socket means the next call on that port probably fails to bind. I'll hoist the socket variable out of the try in both receivers and close it in a finally, guarded against null for the case where the constructor throws. The send method already holds its socket in a variable the finally can reach, so it needs only the finally. The class with server, datagram and socket fields opens all three in its constructor. If the last one fails, it currently prints the trace and carries on half-built. I'll close whichever of server and datagram exist and rethrow as a RuntimeException, so callers don't get an object with a null socket. Its close() should also close socket, and the comment there needs updating. Where the transfer loop swallows an exception and calls close(), I'll print the stack trace first so failures aren't silent.

In the accept loop each socket is pushed into clients and also wrapped in a TransByte that goes into clientTrans. The TransByte already owns the socket, so the second reference looks redundant. It probably keeps sockets alive in a stack nobody drains. I'll stop pushing there, but I need to check every other use of clients to make sure nothing relies on these entries.

For the test, I'll open a ServerSocket on an ephemeral loopback port and create a client-mode JvChat against it. After accepting the peer, I'll write "one\ntwo\n" in one go and assert that the listener receives "one" and then "two" within a timeout, then stop the chat. With the old code the second poll times out. A timeout on the whole test keeps a hung read from blocking the suite.